The first registration step loses the user's openID when Android recreates the fragment, for example after rotation or after the camera app pushes us into the background. Requests then go out with a null id. Taking a photo on a device with no SD card also shows the wrong image, or nothing, because the saved path is stale. Picking or shooting a second avatar can crash, because the old bitmap is recycled while the image view still shows it. The step should keep its id, show the photo just taken, and replace the avatar without crashing.

Right now Step1Fragment gets openID only through its one-argument constructor and stores it in a field. When the system recreates the fragment, it calls the no-argument constructor, so openID stays null and every request that sends it sends null. The class comment already says this. The same pattern appears in Step2Fragment with openID and in Step3Fragment with step, so I want one fix for all three. The fix is to have the one-argument constructor also put the value into an arguments Bundle, and to read it back from getArguments() in onCreate. I prefer arguments over onSaveInstanceState because the framework restores arguments with the fragment and they are ready in onCreate, before any view or request code runs. A fragment built with the no-argument constructor would have no arguments at all, so I still need to check that nothing builds one that way outside recreation. The pager adapter in SubmitInfoActivity also needs to cache the fragments the system restores, not only the ones getItem creates.

The camera branch builds mCurrentPhotoFile in both branches, but it only writes pppPath to App under "camera" when a card is present. onActivityResult reads that key and ignores mCurrentPhotoFile, so with no card it decodes whatever path was saved earlier. The field itself would not survive if our activity is killed while the camera runs. Because of that, I keep App as the source and simply write the path in the no-card branch as well.

In both result branches, the old mBitmap is recycled before it is replaced, while headImg2 may still be drawing it. A view that draws a recycled bitmap fails. So before calling recycle I set the view's image to null. This keeps the rule of holding at most one decoded avatar, without leaving a dead bitmap on screen. The case where parseBitmap returns null stays as it is, reported to the user as an oversized image.

Tests should cover three things. First, recreate the activity, with "don't keep activities" or by rotating, and check that requests carry the real openID. Second, take a photo with no card and check that the new image appears, not an older one. Third, pick or shoot an avatar twice in a row and confirm there is no crash.